On the logo screen, the decision about whether the subtitle fits on one line uses the global map view's screen height rather than this screen's width. Subtitles can be judged wrongly on non-square displays. The check should use the logo screen's own width.

Right now the LogoScreen constructor calls applyLogo before it assigns this.width and this.height. That is probably why the fit check inside applyLogo reads MapView2.screenHeight: the screen's own size is not available yet. The check sets maxWidth to that value, or to 200 if the value is not larger than 200, and sets titleFits when the subtitle's width in fontLargePlain is below maxWidth. Using a height to decide a horizontal fit is wrong whenever height and width differ, for example in landscape mode or on a tall portrait display.

The fix is to assign height and width first, then call applyLogo, and have the check use width with the same 200 px floor. The LogoAnimation setup already runs after the size is set, so nothing changes there. I still need to check other callers of applyLogo, since a later call would also use width. Tests should cover two cases with mismatched width and height: a subtitle that fits the width but not the height, and one that fits the height but not the width. They should also cover a width under 200, where 200 still applies.